The portfolio fiat bottom sheet opens HomeActivity on the fiat deposit/withdrawal tab by reaching into the home screen's own HomeItem.Screen model. Other screens should name the tab they open through a shared navigation type, so they stay decoupled from home's internals.

Today BalanceRegionFiatBottomSheetDialog logs the PortfolioFiatDepositWithdrawal event, then calls HomeActivity.createIntentWithTab with HomeItem.Screen.FIAT_DEPOSIT_WITHDRAWAL, and dismisses. That ties this feature to home.model's screen enum, even though all it needs is a tab to land on. I am adding a small navigation.HomeTab holder whose Type enum implements HomeItem and lists only the destinations outsiders open, DEPOSIT and FIAT_DEPOSIT_WITHDRAWAL, both held by the fund tab. Callers then import navigation.HomeTab instead of home.model.HomeItem.

Because Type implements HomeItem, createIntentWithTab probably already accepts it, or needs only a small signature tweak. HomeActivity still needs a look, though: it must map HomeTab.Type values to the right tab when it reads the intent. Any other callers that pass HomeItem.Screen values should move over as well. A test should pin down that the intent built from HomeTab.Type.FIAT_DEPOSIT_WITHDRAWAL opens the fund tab on the fiat deposit/withdrawal destination.